Screen-unit conversions such as dp-to-pixel and the large-font check go through a helper named DisplayUtils3. The name is unclear and says nothing about what the helper is for. Callers, including MenuCard's pop-menu positioning, should use a clearly named screen utility instead. Their behaviour should stay exactly the same.

Right now MenuCard imports DisplayUtils3 and calls its dpToPx twice when it shows the pop menu. The first call converts PADDING and the second converts POP_MENU_OFFSET_Y, and it does this after choosing the gravity (TOP | START in RTL languages). Many other classes use the same helper in the same way. Examples are ToolMenuView, CommerceAdUtil, InterestedTitleCard, FavoritesPicActivity, PopRecyclerView and ToolBoxCardLayout, and MagazineTipsController also calls isLargeFont. I am moving every caller over to ScreenUtils.

The change is a rename at each call site: swap the import and the class qualifier, and keep the arguments and surrounding logic as they are. This only works if ScreenUtils really does provide dpToPx(Context, number) and isLargeFont(Context), with the same rounding and return types. That still needs a look before I rely on it. I also need to search the whole project for any leftover DisplayUtils3 references, or the build will break. No new behaviour needs testing. A build, and perhaps a quick check that the menu offsets come out in the same pixels, is enough.